The Google API client builder registers the Plus API through an unclear name, `d_2.c`, imported from the plus package. Nobody reading the client setup can tell which API is being added. It should plainly state that Google+ is registered, and the built client should behave exactly as it does today.

Right now the builder chain in GoogleApiClients adds AppInvite.API, LocationServices.API and ActivityRecognition.API by their readable names. For Plus, though, it adds `d_2.c` from com.google.android.gms.plus. That import is unclear, and it hides which API the client is asking for. The rest of the chain stays as it is: the connection callbacks, the failure listener, and the profile and email scopes that are only added on request. The fix is to import `Plus` and register `Plus.API`. That matches how the other APIs in this chain are named.

I have to make sure `Plus.API` is the same value `d_2.c` pointed to. If it isn't, the client would ask for a different API. Other files in the project probably reference `d_2` as well and need the same rename, so I'll search for it. A test should build the client and check that the Plus API is still registered and that no extra login scopes are requested.